The home screen's status icon has a separate rotating layer, but nothing ever spins it, so the screen looks frozen during a scan or a one-key clean. The icon should spin continuously while work is running, stop when the work ends, and pick up where it left off. The home screen also has to keep building its tool lists from the reworked Kotlin view model.

Today the fragment looks up `statusAnimImg` but never animates it. It also fills the two `MainAdapter` lists through `getItems()` and `getOtherTools()`. The view model is now a Kotlin class that exposes `items` and `otherTools` as plain mutable lists, so both call sites read those properties instead. For the spinner, I create one `ObjectAnimator` on `View.ROTATION` from 0 to 360 degrees, lasting 1000 ms with `ValueAnimator.INFINITE` repeats. I create it right after the view lookup so it is tied to the current view. I call `start()` and then at once `pause()`. Pausing an animator that has not started does nothing, and `resume()` on it would not run it either. Starting and pausing leaves it ready, so the state code only has to call `resume()` and `pause()`. A resumed rotation keeps its angle instead of jumping back to 0, which a fresh animator per scan would do.

The code that resumes and pauses it on scan or clean state still has to be hooked up, probably where `phoneMainUiState` is collected. Because the animator holds the view, I still need to check that it gets cancelled when the view is destroyed, so a recreated view does not leave an old infinite animator running. A test should check three things. The icon stays still before any scan. It spins while scanning or cleaning. After a pause and resume it carries on from the same angle.